BackgroundListTest depends on the UI theme already being loaded, which probably means it fails or behaves differently when run on its own or before other tests that set the theme up. It should prepare the theme itself, so its folder-listing and thumbnail test passes regardless of test order.

Right now BackgroundListTest has only the TemporaryFolder rule and its tests. It never loads the theme, so any component it builds that takes resources through ResourceInjector relies on some earlier test in the JVM, or AppLauncher.start, having loaded ui.theme. Run alone, those injections probably find nothing. The fix is a static @BeforeClass loadTheme that adds the SwingModule and loads "/com/gallarel/res/ui.theme" against AppLauncher.class, the same calls the other theme-using tests make.

PhotoOrganizePageTest and PageOrderLimitsTest are also changing. They now skip loading when "WizardPage.headerFont" is already present and register two ImageTypeLoader instances. I am keeping this method plain and unconditional and adding no type loaders. So two things need a look. First, whether a second addModule or load in a JVM where the theme is already loaded is harmless. Second, whether the theme entries this list uses need the image loaders. The test should pin down that loadingAFolderListsItsAcceptedImagesWithThumbnails passes when BackgroundListTest runs by itself.